The audio recorder's reactive code uses short, unclear names for its event subject, its timer, its subscription calls and its error logging, such as v70.b_2, x60.b_2, t60.o_2.i0, H0 and d. Nobody can tell at a glance what the class emits or how the amplitude timer is built and cleaned up. I want this class written against the RxJava and Timber APIs by their real names, matching what the shared fragment code is moving to. Recording behaviour must not change: the same one-second timed events, the same start and stop events, and the same error logging.

Today AudioRecorder exposes events as a v70.b_2 built with l1() and pushes values with d(). The amplitude timer is a t60.o_2.i0(1, TimeUnit.SECONDS) stream that is subscribed with H0. It takes two z60.f_2 callbacks, and its error path calls rb0.a_2.e. The subscription lives in an x60.b_2 added to with b(). Judging by how these are used (a subject that can be created empty and fed values, a container of disposables, a periodic source, a subscribe call taking success and error consumers), they line up with PublishSubject, CompositeDisposable, Observable.interval, subscribe with Consumer, and Timber.e. BaseFragment and WelbeTraListFragment use the same types and are being converted to those names in the same pass. That gives me confidence in the mapping.

I'll use fully qualified names at the use sites rather than adding imports. This keeps the change local to the declarations and calls. It also stays clear of whatever the import block currently holds, which I haven't reviewed for conflicts. I keep the explicit Consumer<Long> and Consumer<Throwable> wrappers, because the bare lambda form can cause overload ambiguity with subscribe in Kotlin. The events stream stays a hot subject with no replay, so late subscribers still miss earlier events. The elapsed-seconds truncation, the recorder!! access and the order of stopRecording stay untouched: it disposes the timer before it emits Stopped, resets recordingStartTime to -1 and clears recorder. The comment that this ordering keeps the !! from firing still holds.

Because the file now names the interfaces directly, it needs the reactivex core and timber artifacts to resolve in this module. The build files probably need a look. A test should pin down three things. Starting emits Started with the start time. Each one-second tick emits Timed with whole seconds and the current amplitude. Stopping emits Stopped with the elapsed seconds and no Timed event afterward.